The dashboard and account screens build their confirm dialogs with builder calls named setLayout, setMessage, setNegativeButton and setPositiveButton. The ErrorDialogFragment builder does not offer these names, so those screens cannot build their dialogs. The builder should accept these calls and produce the same dialogs as its existing setters.

The builder inside ErrorDialogFragment keeps an `option` and exposes setters such as setButtonType, setNegativeButtonText and setPositiveButtonText, then shows the fragment with the target fragment and request code taken from that option. The dashboard and account screens call different names, and there is no message setter at all. I don't want a second configuration path or any renaming of the existing setters, since other callers probably use them. So setLayout, setNegativeButton and setPositiveButton just forward to the existing methods. setMessage follows the same `apply` style and copies the option with the new message, so it returns the builder for chaining. This relies on `option` being reassignable and having a copy that takes `message`, which probably still needs a look.

Other files in the same change are adjusting nearby things too: DialogOption gains a constructor that takes only a request code, and the drawer and event-observer code are adjusted. None of that touches this builder's logic. A test should build a dialog through the new names and check that the layout, message and button texts match what the original setters would set. It should also check that the request code still reaches the listener.